In the booking flow, the app can list a facility's doctors and the patients bound to the account, but it cannot go further. It cannot show which time slots a doctor has free on a chosen day. It cannot actually book the appointment. It cannot load a patient's photo, birth date and documents for the patient picker. The flow needs all three so a user can finish a booking, which should then appear in their appointments.

ApiService, the Retrofit interface, already has booking calls such as getExecutor for the bound users, and it imports BkDoctors and BkFacilities. It has nothing for day slots, for submitting an appointment, or for a single member's details. So I am adding three POST endpoints: getDoctorSlots, submitAppointment and getMemberInfo. getDoctorSlots and getMemberInfo take a loose body map, Map<String, @JvmSuppressWildcards Any?>. That suits small parameter sets like {entityId, date} and {eid, uid}, and the wildcard suppression keeps Retrofit from seeing `? extends Object` when Java presenters call it. Submission carries a whole form, so it takes a typed BkAppointmentSubmit body. The server's reply to a submit matters only as success or failure, so it returns BaseResponse<Any>. The new beans, BkAppointmentSlots, BkAppointmentSubmit and FamilyMemberInfoBean, need their imports.

The callers have to change with it. The booking-details presenter sends entityId as a string, or null when no facility is set, and formats the date as yyyy-MM-dd with Locale.US. The confirm presenter shows an error on failure and on error. The patient presenter falls back to the basic row info when the lookup fails. A test should check the date padding and the null-facility case, and it should check that a failed submit shows the error, not the success dialog.